AdDisplayTask still takes the screen density from the old Screen utility when it sizes ad containers. Density now comes from AppInfo elsewhere. The ad slot heights should use that same density source, so banner and medium-rectangle slots size the same way as the rest of the app.

Today, when AdDisplayTask adds the ad view, it builds MATCH_PARENT layout params with a computed height. For unit type 3 the height is 250 dp, converted to pixels with Screen.density. For type 4 it is 90 dp on tablets and 50 dp otherwise, using the same multiplier. The need is to read density from AppInfo, the place density comes from now. A matching move happens elsewhere, where RefreshListener now comes from RefreshStates instead of Refresher. So this is probably part of a wider shift of shared state into new holders, and not a bug in the arithmetic.

I keep the conversion exactly as it is: multiply, add 0.5, truncate. That keeps the rounding the comment describes, so 50 dp at 1.5 still gives 75. Only the density source and the import change. I still need to check that AppInfo.density is set before this runnable runs. If it is still zero at that point, the slots would collapse to 0 px. A test should confirm type 3 and type 4 heights at densities such as 2.0 and 1.5, on both tablet and phone.